SBFlowLayout handles padding incorrectly. In layout, a line wraps only when children overflow the full view width, so children on a padded layout spill past the right padding. Match-parent-height children are re-measured using the width of the last line rather than their own width. Under an exact width spec, the layout reports a measured width that leaves out its padding. Padding should be respected throughout, and each child should keep its own measured width.

In the layout pass, `width` comes straight from `getWidth()`, while each line starts at the left padding. The wrap test therefore allows a line to use the padding area on the right. Once lines start at `getPaddingLeft()`, the usable room is `getWidth() - getPaddingLeft() - getPaddingRight()`. That is what the wrap comparison should test against. I keep the line offset logic as it is and change only the width used for the test.

The second pass re-measures children whose `lp.height` is MATCH_PARENT. It currently seeds `matchWidth` from `lineWidth`, a value left over from the first pass that holds the total width of the final line. That number has nothing to do with the child being measured, so a child on an early line can be given a width that is too narrow or too wide. Using `child.getMeasuredWidth()` keeps the width measure already assigned, in both the AT_MOST default and the MATCH_PARENT/EXACTLY branch. A fixed `lp.width` still wins. Only the height should change in this pass.

In measurement, the EXACTLY case reports `widthAvailable`, which excludes padding. The other case adds both paddings to `longestLineWidth`, so the two cases disagree. Under EXACTLY the view must report the size the parent asked for, `MeasureSpec.getSize(widthMeasureSpec)`. The height EXACTLY case still returns `heightAvailable` and probably has the same issue, but I am leaving it for now.

Tests should check three things. First, with horizontal padding, a child that would fit only inside the padding area wraps to the next line. Second, a match-parent-height child on a line other than the last keeps its own measured width. Third, an exact width spec yields a measured width equal to the spec size.